On an anchor's fan club page, tapping the paid privilege option opens the pay page, which loads the user's standing in that club. When the server gives no standing back, the page is meant to ask again a limited number of times. Today it asks only once and then stops, so the page is left without the user's standing. The pay page should ask again when nothing comes back, with at most two extra attempts. A test should cover this flow the way a user reaches it: from the anchor's profile into the club page, then into the pay page.

In PayPresenter.loadUserAsset, an Observable.create block fetches the UserValueModel on io, binds to the view's lifecycle, switches to the main thread, and subscribes with a new AssetLoadConsumer. The doc comment says a null model triggers a bounded retry in AssetLoadConsumer. That retry never runs on this path. RxJava 2 does not allow null items: emitting null becomes an error. The subscription passes only the consumer, so no error callback exists. The error never reaches AssetLoadConsumer, and RxJava probably reports it as an unhandled error instead.

The smallest fix is to hand the error back to the consumer as a null result. I create the AssetLoadConsumer once, before the chain, and subscribe with it plus an error callback that calls consumer.onAssetLoaded(null). Both outcomes then go through the same instance, so whatever retry count it keeps stays consistent. I also extend the doc comment to say that RxJava 2 turns the null item into an error, which is handed on as null. I could instead change the create body so it never emits null, or add an operator that replaces the error with a value. The first spreads knowledge of the retry rule into the producer. The second cannot hand null through either, because RxJava 2 rejects that too. Routing the error to the existing null branch keeps the retry logic in one place.

One catch: after this, any error from the fetch, not only the null item, is treated as "no standing" and may be retried. That seems right for this page, since the outcome for the user is the same. AssetLoadConsumer still decides when to stop. I should confirm that onAssetLoaded is the method its accept delegates to, and that its retry is bounded as the comment says.

For the test I extend the existing fan club test rather than start a new one. The steps that create a user, search for the seeded anchor 100003, open the profile, and tap into the club page move into a helper that also checks the "Zhou Ning fans" title and returns the OtherVfansDetailFragment. The existing one-yuan test then takes its profile from club.getActivity(), and its assertions are otherwise unchanged. The class comment grows to cover both cases.

The new test taps tv_open_vip and waits for VfansPayFragment to be the top fragment. It then counts how often the standing was requested. The local server probably answers nothing for zhibo.vfans.get_buyvippermit and logs "no handler for zhibo.vfans.get_buyvippermit" under the tag "LiveServer". Counting those entries through ShadowLog gives the number of requests without touching the presenter. I need to check that this log line is what the test server actually writes, and that ShadowLog is cleared between tests so the one-yuan test does not add to the count.

The test pins the count at exactly 3: the first request plus two retries. It waits until at least three have been seen, then asserts equality. That catches both the current behaviour, where the wait times out after one request, and a retry that overshoots past three by the time of the assertion. A later fourth request arriving after the assertion would slip through. The waitFor gives the main looper time, so an unbounded retry would most likely show up already.